On the recommended-user card, tapping follow while logged out starts login and sets a pending follow. If the card is rebound to another user before login finishes, the follow probably goes to the wrong user. A pending follow should only apply to the user that was tapped.

Today `pendingFollow` is set when a follow click has to start login first. Its comment says the follow is sent on the next login event. This view is probably recycled in a list, so `renderCardData` can run with a different `CardItem` while login is still going on. Nothing clears the flag when that happens. The follow would then probably fire against whatever item is bound when login completes, which is likely not the user that was tapped.

The simplest fix is to remember the item the card is bound to. In `renderCardData`, I clear `pendingFollow` when the incoming item is not the same object, then store the new one. I compare by identity on purpose, so that re-rendering the same item, for example after a count change, keeps the pending follow. I still need to check whether the adapter creates fresh `CardItem` objects for the same user on refresh. If it does, the pending follow would be dropped there too. I'll update the field comment to describe this rule.

A test should cover two cases. Click follow while logged out, rebind to a different item, then fire login: no follow is sent. Rebind to the same item: the follow is still sent.